The NTILE check in ReplaceV5OrderedValueExpression finds the aggregate's window child by the bare number 301041, while the line beside it already uses a named node type. Magic numbers for node types are hard to read and can drift from the real type values. The check should refer to the window type by name and behave exactly as before.

Today the NTILE branch tests three things. The child must be a SQLLITERAL, the aggregate's subtype must be NTILE, and the aggregate must have a child found through getFirstChildByType(301041). When both hold, the V5OrderedValueExpression node is extracted and no window is made. Elsewhere the project's code treats 301041 as the window type: SQLWindow.getType returns it, and other callers look for window children by that number. The same condition names SQLNodeTypeEnum.SQLLITERAL, yet the comment still speaks of types 301031 and 301041. Mixing a name and a number in one condition is confusing, and the number hides what is being checked.

I'll swap the number for SQLNodeTypeEnum.SQLWINDOW so it matches the sibling files getting the same clean-up. This assumes the constant equals 301041, and that should be checked in SQLNodeTypeEnum. If it holds, nothing changes at runtime. The comment could be updated to use type names too. A test should confirm that NTILE with a literal child and an existing window still extracts the node, and that without a window it does not take this path.